The layout binding test inflates every layout that has a generated binding, but some layouts embed card views that pull their view models from Koin. Outside the real checkout flow nothing starts Koin, so those views cannot resolve their view models when the test inflates them. The test should inflate these layouts too, with the same dependency graph the SDK uses at runtime. It should also leave no global Koin state behind for other tests.

The test builds a FragmentActivity with Robolectric and wraps it in the SDK's ObremexSdkMainAppTheme. It then walks the fields of R.layout, maps each layout name to its generated binding class, and checks that DataBindingUtil inflates into that binding. Some of these layouts hold embedded card views, such as the new-card view, which gets its viewModel from Koin. In the app, ObremexCheckoutView starts Koin before any of this inflates. In the test nobody does, so inflating those views probably fails on the Koin lookup. The card views are also changing: saveCard now takes a non-null key, and the card number is written to a flow that validationFlow combines. That makes the real view models matter more to these views, so a fake graph is the wrong route.

I'll start Koin inside the test with the same modules the SDK loads: remoteModule given a dummy test key, plus repositoryModule, useCaseModule and viewModelModule. androidContext comes from the activity's application context. I could stub each view model, but using the real modules also checks that the graph resolves for every embedded view. I start Koin after the activity is set up, since it needs the context. Koin is global, so an @After hook calls stopKoin; otherwise a later test that calls startKoin would fail because Koin is already started. The test should still show that every binding inflates, counted by bound, now including the Koin-backed layouts.